The Cortana call service still uses the old logging helper and the old generic action-dispatch call on the activity, while the shared launcher utilities are being consolidated into one logger and one permission-request API. When a contact's call is about to be placed, the service should ask specifically for the permission needed to make a phone call, not a generic default mode. It should also log through the same logger as the rest of the dialer code. The outcome should be that the service builds against the consolidated utilities and call flows behave as before.

Today the service logs through the `Logger2` class in the old `utils.log` package, calling `log(...)` in `showResult` and in the phone-number parsing loop. In the call path, `showResult((CortanaRequest) null)` runs when the contact has no primary number. Otherwise, if the activity is alive and not finishing, it calls `activity.dispatchAction` with an `ActionDispatcher.ActionCallback`, request code 16 and `ActionDispatcher.DEFAULT_MODE`. The callback's `onResult` checks whether bit 0x10 is set in the returned action and ignores results without it.

The shared utilities are moving to a single shape. Logging goes through `LauncherLogs.Logger2` with short level methods. Permission work goes through `requestPermission` with a `PermissionCallback` and a named permission constant, and the callback's `onPermissionResult` receives a `PermissionState`. Dialer callers such as `DialerActivity` and `CallDetailActivity2` are being moved to this form. This service probably stops compiling once the old names go away. Because the action here places a call, I pass the call permission constant rather than looking for a generic default equivalent, matching how the other call-placing sites are being converted. The logging calls become debug-level `d(...)`, since they only trace the incoming action and the number count.

I keep the request code at 16 and the 0x10 check inside the callback unchanged, so a result without that bit is still ignored. The no-primary-number branch and the finishing-activity guard stay as they are. The activity type used here needs a look to confirm it exposes `requestPermission` with this signature. A test should check that the call path requests the call permission with code 16, that the call proceeds only when the result carries the 0x10 bit, and that a contact without a primary number still yields a null result.